The audio recorder singleton is unreliable. The instance accessor can return null once the weakly held recorder has been collected. Starting a recording drops the shared instance, so later callers can get a different recorder from the one that is recording. Pausing and resuming on Android N and later breaks the recording instead of continuing it. A custom maximum duration is ignored. A native recorder is never released when stopping it fails. I want a usable recorder every time, one shared instance until stop or discard, real pause/resume, and the configured limit honored.

Right now `getInstance` only checks whether the `WeakReference` field is null, never whether it still points at anything. Once the recorder is collected, `instance.get()` returns null and callers crash. The lifecycle of the singleton is also tied to `releaseRecorder`, which nulls `instance` whenever it successfully stops a `MediaRecorder`. `start` calls `releaseRecorder` before building a fresh `MediaRecorder`, so a restart can wipe the static reference while the object is still in use. The next `getInstance` then makes a second `AudioRecorder` that knows nothing about the active recording.

For `getInstance`, I read the referent once into a local, re-read it inside the synchronized block, and keep a strong local to the newly built recorder. That way the method returns that strong reference rather than calling `get()` again after the lock. I move the clearing of `instance` out of `releaseRecorder` into the two real end-of-session calls, `stop` and `discard`. Internal restarts in `start` then leave the singleton alone. The class doc comment and the comment in `start` need updating to match this.

`releaseRecorder` has a second problem. If `mediaRecorder.stop()` throws, which probably happens when stop comes right after start, control jumps to `finally`. There the field is nulled without `reset` or `release`, so the native resource leaks. I keep only `stop` inside the try and move `reset` and `release` into the `finally` block, so they run whether or not stop succeeded.

`pause` currently calls `stop`, and `resume` calls `prepare` and `start`. That sequence is not valid on a stopped `MediaRecorder`, so it throws `IllegalStateException`, which is not caught today. On `Build.VERSION_CODES.N` and above, `MediaRecorder` has real `pause` and `resume`, so I branch on `sdkVersion`. The older path keeps its existing calls. I widen the catch to include `IllegalStateException` so a failed resume there doesn't crash the app.

Separately, `start` passes `DEFAULT_MAX_DURATION` to `setMaxDuration` even though the class keeps a `maxDuration` field. I switch to the field, so the 300000 ms default applies only when nothing else was set. I should check that `maxDuration` is initialised to that default.

Tests should pin down several things. `getInstance` never returns null, even after the weak referent is gone. Repeated `start` calls keep the same instance. `stop` and `discard` cause the next `getInstance` to build a new recorder. The configured max duration reaches the `MediaRecorder`. Pause then resume on N+ continues the same file. A stop that throws still releases the recorder.